The match details screen has three problems. On first launch, a match opened through the tutorial comes back missing part of what it was opened with, such as its status and match detail, so it does not reopen as requested. When the score refreshes and the result changes, the old winner mark stays next to the previous winner. And if the user was on the Statistics or Formations tab, the screen no longer returns to that tab. The match should reappear exactly as the user left it.

In startFirstTime I build a new intent for TutorialPartidosActivity and copy across only idpartido, tournament and NameTorneo, plus whatever the rest of that method adds. TutorialPartidoFragment then builds the return intent to MatchDetailsActivity from its own fields, so the other extras are lost in the round trip, including status and matchDetail. My fix is to copy all of the incoming extras onto the outgoing intent first, with putExtras, and keep the explicit puts after it. The explicit puts then still win for the keys they set, and idpartido keeps its "null"-string handling. The fragment needs the matching change on the way back, copying its activity's intent extras. I prefer this to adding more single puts because any extra added later also survives, with no key list to keep in sync on both sides.

The winner icon code only ever set icon_win, on whichever side was ahead. A tie set nothing, but it also cleared nothing. So if this code runs again after the score changes, for example to a draw or to the other team leading, the earlier mark stays. I will set both views on every run, using icon_win for the side that is strictly ahead and 0, meaning no background, otherwise. A tie then clears both marks.

The Statistics and Formations pages are added to allItems from asynchronous callbacks, after the pager is already set up. If the saved page index, position, probably restored from saved state, points at one of those pages, the earlier setCurrentItem had no such page to select. Calling mViewPager.setCurrentItem(position) after each notifyDataSetChanged fixes this. I still need to check that position is in range at that point and that calling it again does not pull the user off a page they chose since the screen opened. Tests should cover: status and matchDetail survive the tutorial round trip, a score refresh from a lead to a draw clears the icon, and restoring on the Formations tab lands on it.